The selector screens for tags, fields, firearms and ammo start their edit screens with bare request codes, 0 for a new entry and 1 for editing. The meaning rests on comments that differ from screen to screen. Named request codes are wanted so the intent is clear and stays the same everywhere.

At present the tag selector's newEntry launches TagEditActivity with startActivityForResult and the literal 0. Its edit path puts the row id under "Id" and launches with 1. A comment explains that 0 means create and 1 means edit. The field, firearm and ammo selectors repeat the same literals, each with its own comment or none. Nothing ties these numbers together, and a later mismatch would be easy to miss. I'll use the shared constants Activity.ACTIVITY_CREATE and Activity.ACTIVITY_EDIT in all four selectors and drop the comments that only explained the numbers.

I keep ammo's note that "Id" must match AmmoEditActivity.IncomingIntentKeys.ID, because it says something the constants don't. The constants need to keep the values 0 and 1, since anything that compares request codes in onActivityResult, probably in SimpleSelectorActivity, still needs a look. A test should check that create and edit still reach the correct handling after the switch.